ParcelableStringInt still builds on the old in-app safeparcel helpers. It extends safeparcel.AbstractParcelable and writes through ParcelWriter. Its sibling parcelables and ConfigCreator are moving to the Google Play services safeparcel classes. It should use that same library so every parcelable in the app shares one header and field format. Field ids and the written data should stay as they are.

Right now ParcelableStringInt extends safeparcel.AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the name as field 1 (non-nullable flag false) and the count as field 2, then closes with finishHeader using the returned position. ParcelableStringPair and ConfigCreator are being moved to the Play services AbstractSafeParcelable and SafeParcelWriter. The reading side of this class is a Creator that goes through SafeParcelReader: it validates the object header, switches on field ids 1 and 2, and skips unknown fields. The writer has to produce that same framing, or the data will not read back.

The fix is a one-to-one move to the new API. It swaps the base class and the imports, and renames beginHeader/finishHeader to beginObjectHeader/finishObjectHeader. The header position still has to reach the finishing call. I keep the field ids and argument order unchanged. The code comment still says finishHeader, so I should probably update it. A test should write an instance and read it back through CREATOR, checking that the name and count survive, including a null name.